The bottom navigation bar in the app shell shows only text labels for Dashboard, List and Profile, with an empty space where each icon should be. The bar looks unfinished and is harder to scan at a glance. Each tab should show a fitting Material icon above its label, with selection and labels behaving as they do now.

Right now `Shell` builds its `NavigationBar` by looping over `listOf(Tab.Dashboard, Tab.List, Tab.Profile)`. Each `NavigationBarItem` gets `icon = {}`, so the icon slot is empty and only `Text(tab.label)` renders. Nothing ties a tab to an icon, which is why the slot was left blank. I want each tab paired with an icon while keeping the tab order and the `tab == current` selection logic. Replacing the list with a `mapOf` from tab to `ImageVector` keeps the pairing in one line. `mapOf` gives a LinkedHashMap, so iteration keeps insertion order and the bar order stays the same.

I could add an icon property to `Tab` instead, but that reaches into the tab type. The pairing only matters for this bar, so keeping it local is enough. For icons I'll use Home for Dashboard, DateRange for List and Person for Profile, from `Icons.Filled`. This probably needs the material-icons dependency on the classpath, so I should check the build setup. The content description can be null because the label text already names each tab for accessibility. A UI test should check that all three items render in order with their labels, and that tapping one selects it.